Each screen that extends the base activity and includes the shared title bar has to hook up its back button by hand. Where that is forgotten, tapping back in the title bar does nothing. The back button should close the page by default on every such screen, without per-screen code.

Base2Activity sets layouts through bindView, which calls DataBindingUtil.setContentView. Nothing in the base class knows about the title bar's back view, title_finishTv, so each subclass probably wires its own click listener or forgets to. I want one place that finds that view once content is set and makes a click call onBackPressed. Calling onBackPressed instead of finish keeps any subclass override of back handling working. I hook onContentChanged instead of bindView because it fires for every setContentView path, not only the data-binding one, and it fires after the views exist.

If the layout has no such view, findViewById returns null and I skip it. A subclass that sets its own listener later in onCreate still replaces mine, so custom behaviour keeps working. The R import is needed. A test should check that tapping title_finishTv triggers onBackPressed, that a custom listener still wins, and that a layout without the view does not crash.